Color lookups across the app go through the support library's ContextCompat helper. We want every color resolved directly from the context's own resources instead, so the lookup is done the same way everywhere. In the status color code, this also means following MonitorValues' current accessors. Colors shown to users must not change.

resolveStatusColor picks a color from colorArray when provider.visible and provider.enabled are both true. It checks from the lowest bound up: total at or below maximum gives index 0, total at or below average gives index 1, and anything else gives index 2. Visible but disabled gives mainColor_grey44, and everything else gives defaultColor. Each branch calls ContextCompat.getColor. I'll switch each one to context.resources.getColor, drop the android.support import, and leave the branch order and the lowest-bound-first comment as they are. The same replacement runs through the Java view holders, models, GaugeChart and PlanSelectFragment. ContextCompat.getDrawable in SnapshotOverViewHolder is a drawable lookup, not a color, so it probably stays.

On the Kotlin side, MonitorValues is now read through isVisible and isEnabled, and total, maximum and average come back nullable. Inside the comparisons I assert them non-null with !!. That means a null value throws instead of falling into a color band, so I still need to check whether callers can ever hand over nulls. Resources.getColor without a theme is deprecated on newer API levels, but it should probably give the same result for these plain color resources. A test should pin the band order, for example total 3 with maximum 5 giving index 0 even when average is larger, plus the disabled and invisible fallbacks.